The blind-box section of the app's network interface is an empty placeholder, so the blind-box screens cannot reach the backend. They cannot list box types, view a box or a goods item, preview or place an order, read order details, or browse orders and won goods. The blind-box feature needs these calls declared like the rest of the API so those screens can load and submit real data.

The `ApiService` interface already has a section comment for the blind box, but nothing under it. Other feature areas follow one pattern. They use Retrofit methods that return `Observable<BaseBean<T>>`, and POST endpoints take a Gson `JsonObject` body. A short doc comment names the expected keys, such as `{id}`. I'll follow that same pattern rather than add typed request classes or `@Field` forms. The `JsonObject` body is what the callers and interceptors here probably expect, and a different style would split the interface.

The box type list is a plain GET with no parameters. Everything else is a POST. Box detail, goods detail and order detail take an id. Order preview and order submit take a purchase template id, and the comment must say so, since it is easy to confuse with a box id. The order list takes a type. The won-goods list has optional `orderGoodsState` and `userId`. Submit returns the existing `SubmitOrderBean`. I'll probably reuse it, though I still need to check that the box endpoint answers in the same shape. The new response beans (`BoxTypeBean`, `BoxDetailBean` and the rest) have to exist elsewhere for this to compile. A useful test would stub one endpoint, for example `box/list`, and check that the JSON parses into the bean, just as the `ApiFactoryTest` suite stubs answers through its server rule.